Many app test classes each repeat their own setup that moves Robolectric's clock, which starts in 1970, to the host's current time. Every app test should see wall-clock time by default, without each class restating it or forgetting it.

In AnalyticsTest, a @Before method named wallClock calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), because the app reads System.currentTimeMillis() and Robolectric's clock answers it. The same block is copied into NotificationServiceTest, WeatherTest, LocationsTest and PushTest. BeaconServiceTest does it inside its device() setup, and several job tests call clockToNow() from their own @Before. The copies drift apart, and any new test that leaves this out runs in 1970.

I want the clock set once in AppTestBase's setup, probably through the existing clockToNow(), so that every subclass inherits it. Then each class drops its copy, along with the imports of SystemClock and Before that become unused. The base-class setup has to run before anything the app does at launch, so I still need to check its order against launch(). Tests that move the clock forward on purpose, such as PushTest with its DAY constant, should still start from now. A plain test in AnalyticsTest, without any per-class clock setup, should show a current timestamp and not an epoch one.